When a user logs in, the verbose logs in the server request code print the full request URL. That URL includes the query string, so the password parameter (u_pwd) ends up in the logs. Logs should never contain credentials. The login flow in the account tests should confirm this.

Right now getStringByUrlS, getStringByUrlOnce, and the two retry paths ("failed once" under the "test" and getStringByUrlSession tags) each call Log.v with the whole URL. Login requests carry credentials as query parameters, so every attempt, and any retry, writes u_pwd to the log. The fix I want is to log only the part of the URL before the "?", using url.split("\\?")[0]. That keeps the endpoint path, which is enough for debugging, and drops all parameters. The other option is to pick out and mask only u_pwd, but that is brittle, and other parameters may be sensitive too. Splitting works fine when there is no "?", because the whole string comes back. The request still uses the full url.

For the test, I'd extend the AccountTest case that logs out and logs back in with "newpass2". After the login succeeds, it should loop over ShadowLog.getLogs() and assert that no message contains "u_pwd=". That check covers every log call made during this login flow, including any that get added later.